The purchase-verification step in the chat settings reaches into the billing library's internals: it casts the client to a concrete class with unclear names, fills parameter fields directly and re-implements connection and timeout handling itself. It should consume a purchase through the library's public API, so the code is readable, testable with the public types, and survives library updates.

Right now `PurchaseVerifyTask` checks for a missing purchase token and throws `IllegalArgumentException`. Otherwise it builds a parameter object of an unclear internal type and assigns the token to its field. It then casts `billingHelper.billingClient` to a concrete client class. If that client reports it is not ready, it calls the listener's `a` method directly with a failure code and the token. If it is ready, it schedules the consume work with a 30000 ms timeout and a fallback, and reports the client's current result when scheduling returns null. All of this duplicates what the public `BillingClient.consumeAsync` already does: report "not connected" to the listener, time out, and deliver the result.

So I'll build `ConsumeParams` through its builder, type the field as `BillingClient`, and hand `ConsumeResponseHandler` straight to `consumeAsync`. I'm not keeping the cast and the manual branches, because they tie us to one implementation class. The null-token guard stays. This depends on `BillingManager.billingClient` becoming a public `BillingClient`, which it does there. I still need to check that `ConsumeResponseHandler` implements the public consume listener interface. A test should pin down that a null token still throws, and that a set token reaches `consumeAsync` with the handler attached.